In LocalSessionTimeout, the field holding the application context is named preferencesContext, but it is also used to read the device boot count from the content resolver. The name suggests it only serves preferences, which misleads readers. It should get a name that reflects its general role, with no change in behaviour.

The class keeps context.applicationContext in a property called preferencesContext. It uses that property in two unrelated places. bootCount() reads Settings.Global.BOOT_COUNT through its contentResolver. optionPreferences() passes it to AccountSettings.preferences, first with account(), then with null if that call throws. Only the second use is about preferences, so the name is narrower than what the value really is: the application context. I'll rename it to appContext. A longer descriptive name adds nothing, and dropping the field to use context directly would lose the reason for holding applicationContext, which avoids keeping a shorter-lived context alive.

The property is private, so the rename stays inside this class. I still need to update every reference in the file, including any I haven't looked at closely, so it compiles. Behaviour is unchanged: the same context reaches the same calls. Existing tests around reboot detection and the option-preferences fallback should pass untouched. No new test is needed, since nothing observable changes.